The fund line chart handles missing (zero) values badly. A zero in the last slot is never filled from its neighbour. If that last value is zero, the backward fill pass stops at once, so zeros near the end stay unfilled. Separately, when the value range passed for plotting is zero, computing a point's Y position divides by zero. The chart should fill these gaps and draw flat or empty data without failing.

In fillMissingValues, the forward pass runs i from 1 while i < data.length - 1, so the last entry is never visited. The backward pass starts at j = data.length - 1 and, for a zero value, reads data[j + 1], which is past the end. The resulting exception is swallowed by the empty catch, and the whole backward pass is abandoned on its first step. The fix is to let the forward loop run to i < data.length and to start the backward loop at data.length - 2. Then every index access stays in bounds and both passes cover their full range. I keep the try/catch blocks as they are. Rewriting the fill strategy is not my goal, and null rows are already skipped by the existing checks. The comment that describes a pass stopping at the array bounds should lose that clause.

toY computes (plotHeight - 4) * n / n2. When n2 is zero, which probably happens when all values or the range are zero, that integer division throws. I return the baseline, topPad + plotHeight - 4, which is the same Y that n = 0 already gives. Tests should check that a trailing zero takes its predecessor's value, that a leading zero is back-filled, and that toY with n2 = 0 returns the baseline.